The notification view model no longer builds against the current shared models and APIs. The view state, the paged items state, the info-notifications repository call, the deeplink source values and the push-settings use case all changed their names. This view model still uses the old ones, and it even mixes old and new names within the same type. The screen should compile again and keep its current behaviour: first load with offers and unread count, paging of info notifications with the bottom spinner, deeplinks tagged as coming from notification history, and enabling pushes once permission is granted.

Right now the view model builds its initial state with `NotificationViewState(activeDate = ...)`. On refresh it replaces the state with `activeDate`, `offers` and `unreadPushesCount`. It requests info notifications with `page = 1`. It builds `ItemsState.Data` with `items` and `isLoading`. It reads `infoNotifications.currentPage`, and `infoState.allItems` and `infoState.pageNumber` when paging. The data type is therefore already half on the new naming: reads use `allItems`, while construction and `copy` still pass `items` and `isLoading`. That mismatch is enough to break compilation.

The cause is a set of renames made across shared code. The notifications DTO now maps to `currentPage` and `totalPagesCount`. Other view models already pass `DeeplinkSource.Internal` and `DeeplinkSource.Survey`, so the lower-case source constants are gone and this file's `DeeplinkSource.notificationHistory` has to become `NotificationHistory`. The view state fields become `today`, `offerItems` and `offersUnread`. The repository parameter becomes `pageNumber`, and the settings use case now takes `isEnable`. I'll align with those names and not add adapters or keep the old names around. The other callers are being moved to the new API already, and a shim here would only keep two vocabularies alive.

Behaviour must not drift while I rename. The first load still shows Empty only when the page is the last one and has no items. A non-last empty page still yields Data, so paging can continue. The refresh still builds a whole new `NotificationViewState`, so fields it doesn't pass, such as `activeTab`, go back to their defaults exactly as they do today. I'm only renaming here. The unread count is still dropped to null when it isn't positive. For the next page, `bottomLoadingIsVisible` is set to true before the request starts. Then page `pageNumber + 1` is requested, items are appended to `allItems`, and the page number the response reports is stored. A denied permission still returns early without touching settings.

Other files follow the same renames: the final-screen view models, the survey view model and the DTO conversion. I should still check the fragment or composable that reads `NotificationViewState`, and any adapter bound to `ItemsState.Data`, because they probably still use the old field names.

Tests should pin down four things. First, initial loading maps a last, empty page to Empty and a non-last empty page to Data. Second, `loadNextPage` shows the bottom spinner first, then appends items with the spinner off and the page number taken from the response. Third, opening a message stores its deeplink with `DeeplinkSource.NotificationHistory` and marks the push as read. Fourth, a granted permission calls `updatePushes(isEnable = true)`, and a denied one calls nothing.